On the payment screen, every tap on the pay button seems to leave a listener for the WeChat pay result ("WXPAYRESULT") registered. After a cancelled payment, extra listeners can fire on later results or leak. Once a result arrives, no such listener from earlier taps should remain.

The pay screen probably registers a broadcast receiver for the "WXPAYRESULT" intent each time the pay button is clicked. It probably never unregisters the receiver after handling the result, or registers a fresh one without dropping the old one. With two taps before a cancel, two receivers would then stay attached to the application. The next payment attempt would show the toast and clear out_trade_no more than once. The fix in the pay code still needs a look. Either one receiver is held and replaced, or each receiver unregisters itself once it handles the result. Registering once in onCreate is another option, but it would need unregistering on destroy.

The existing cancel test already taps twice and checks the "支付取消" toast and the cleared out_trade_no. It should also check, through Robolectric's shadow of the application, that getReceiversForIntent for a "WXPAYRESULT" intent comes back empty. That pins down that no receiver from either tap survives.